The voice (timbre) list screen on the text-to-speech page takes its select and listen callbacks, and builds its click handlers, using two opaque function types, `ac5` and `yb5`. Because of this, the activity that hosts the screen cannot pass ordinary Kotlin lambdas. It has to wrap each one as `ac5 { ... }`. The screen's public entry points should accept standard Kotlin function types, so callers can write `{ timbre: Any? -> ... }` directly. Behaviour must not change: selecting a voice still returns its name and closes the page, and listening still plays the preview.

Today every composable in this file passes `onSelect` and `onListen` through as `ac5`. That covers `AGTimbreListScreen`, `AGTimbreList`, `AGTimbreItemBySelect`, `AGTimbreItemBySelectContent`, `timbreItems` and the `restart*` helpers. The small `$lambda$` bodies call `.invoke(bean)` on them and return `hxb.a`. The zero-argument handlers stored with `rememberedValue`/`updateRememberedValue` are cast to `yb5`: the card click, the listen button and the select button. They are handed to `ClickableModifiers.clickable`, `av5.c` and `s32.g`. The filter and item content builders are cast to `ac5` and handed to `hm6.d` and `hm6.c`. The gender, scene and emotion selectors also get `ac5` callbacks for `AGSelect`. Even the node factory from `uiNode.getConstructor()` is held in a `yb5` local. Where `ac5` and `yb5` come from is unclear. The practical cost is clear, though. The caller has to build `ac5 { timbre -> ... }` instead of a plain lambda, so the screen's API is tied to those types.

The fix is to type all of these as `kotlin.jvm.functions.Function1` and `Function0`. A Kotlin lambda such as `{ timbre: Any? -> ... }` compiles to a `Function1`. So `AGTTSActivity` can drop the `ac5` import and pass its lambdas straight into `AGTimbreListScreen`. The casts on remembered values become `(Function1)` and `(Function0)`. The `$lambda$` helpers keep the same bodies, only with the new parameter types.

I considered keeping `ac5` and adding an adapter or an overload that accepts `Function1`. That would leave two parallel callback types running through the same call chain. Every `changed(onSelect)` check would then compare wrapped objects that are rebuilt on each call, instead of the caller's stable lambda. Switching the types end to end is simpler, and it keeps remember invalidation keyed on the caller's own instances.

The hard part is the receivers. `ClickableModifiers.clickable`, `av5.c`, `s32.g`, `hm6.c`, `hm6.d`, `AGSelect` and `ComposeUiNode.Companion.getConstructor()` must all accept or return `Function0`/`Function1`. Otherwise the casts just move the failure to run time. I still need to check each of those signatures and change them where needed. Other screens also use the same `yb5` locals for node factories and remembered click handlers, such as `ComposableSingletons$AGScanLoginDialogKt` and `AGMainScreenKt`, so they have to move in step. The item-content class `AGTimbreListScreenKt$AGTimbreList$lambda$13$1$0$$inlined$items$default$4` stores `onSelect` and `onListen` as fields, so its fields and constructor need the new types too.

On edge cases: remembered values are read back as `Object` and then cast, so anything cached must really be a `Function0`/`Function1`, and every creation site in this file now builds exactly that. The callbacks receive `AGTimbreBaseBean` but are untyped, so the activity keeps its `as AGTimbreBaseBean` casts. The `onSelect` and `onListen` vals are created once before `setContent`, so `changed(onListen)` and `changed(onSelect)` keep seeing the same instance across recompositions.

A test should pin down four things. Tapping a card or its select button calls `onSelect` with that item's bean, which leads to `RESULT_OK` with the timbre name and `finish()`. The listen button calls `onListen` with the same bean. Each filter selector still updates its state. A plain Kotlin lambda can be passed to `AGTimbreListScreen` without any wrapper. It is also worth checking that the remembered handlers are not rebuilt when the callbacks and the bean stay the same.